When a request returns retCode 4020, the live-room status check and many sibling fetches hand the LoginOutEvent to an unclear `c_2.d().m(...)` call. That call should be replaced by an explicit EventBus post, so that logout handling is readable and consistent everywhere.

Right now CheckLiveRoomStatusCoroutine imports `zi.c_2`. On retCode 4020 it calls `c_2.d().m(LoginOutEvent(2,msg,1))` and then still returns the response to the caller. Any Throwable is caught and turned into an error response. From the shape of the call, `d()` probably hands back a singleton and `m` probably posts the event. The names say nothing, though, and the same pattern repeats in the main, mine and live viewmodels. I'm going to call `EventBus.getDefault().post(...)` directly instead of wrapping the call in another helper. It is the idiom readers recognise, and subscribers to LoginOutEvent should receive it the same way, but I need to confirm that `c_2` really is the default EventBus and not a separate instance.

The behaviour around the post stays as it is. The event is only sent for 4020, the same arguments are passed, the response is still returned, and the catch is untouched. I also need to check whether anything still imports `zi.c_2`. A test should check that a 4020 response posts exactly one LoginOutEvent(2, msg, 1) on the default bus and still returns the response, and that other codes post nothing.